The event classes this view model sends, such as the loading event and the edit-favourite popup event, now expose their fields as properties. Their old setter-style calls and the old loading flag name no longer match what those classes provide, so the portfolio centre view model probably stops building. The calls should follow the current shape of those classes, and the screen must behave exactly as before. The loading spinner, the favourite popup routing, the page-1 caching of results and the load-more switch must all stay unchanged.

Today the favourite handler builds an EditFavoPopEvent, calls setPortfolio(true) and setTo(toClass.name), then attaches a confirm lambda through setConfirm. showLoading builds a LoadingEvent and assigns to a showLoading member. The two list-loading callbacks read the response through getData() and getTotal(). They number the items on an IO coroutine, cache page 1 in mapAllData, append the items to mData, and keep load-more on while mData.size is below the total. The event types' accessors have moved to a property form. The loading flag is now reached as isShowLoading, so the old showLoading assignment and the explicit set calls probably no longer resolve.

I will switch to property syntax rather than add setter shims back onto the event classes. Every sibling view model is getting the same treatment: the leader, copy-set, create-portfolio, detail, search and transfer view models all move to isShowLoading, and the leader, copy-set and create-portfolio ones also move to assignments like to = toClass.name. A shim would leave the event API with two shapes. setConfirm takes a trailing lambda, so I probably keep it as it is, provided it still compiles. For consistency I also move the response reads to data.data and data.total. The two isEmpty guards still call getData(). That only compiles if the response type still exposes a Java-style getter, so I need to check that and tidy those calls if it does not.

The edge cases are about not changing meaning. The load-more comparison stays a strict mData.size < data.total, so 45 of 45 still ends paging. The cast of the list to ArrayList<PortfolioItemRsp> for mapAllData stays as it is. The index numbering, index + 1, stays too. The existing comments note that items can be drawn before their index is set, and that page 1 can be filed under currentSortType instead of typeIndex. This mechanical update does not touch either behaviour, and I will not fold a behaviour fix into it.

Beyond this file, every other caller of LoadingEvent, ShowMessageUtilEvent, CommonNewDialogEvent, StartActivityEvent and the select-item popup needs the same update, including screens not in my current set. A project-wide build is the real check for those. A test should pin down a few things. showLoading(true) and showLoading(false) must deliver an event whose isShowLoading matches. The favourite popup event must carry portfolio = true and to equal to toClass.name, and confirming it must still toggle the favourite. A page with fewer rows than total must keep load-more enabled, and a full page must disable it.